When the user is on the forum tab and rotates the device, the forum tab doesn't survive the configuration change cleanly, because its pager pages are tied to the activity rather than the fragment. Rotating on the forum tab should work without breaking, and a test should guard it.

Today PostListFragmentV2 builds its pager adapter from BaseViewPagerAdapter using requireActivity(). That makes the ViewPager2 child pages (the PostChildListFragment instances) belong to the activity's fragment manager instead of the fragment's own. When the screen turns, the activity restores those pages on its own while the recreated PostListFragmentV2 builds a fresh list. The two can fall out of step, and this probably goes wrong when the forum tab is recreated. The fix is to switch to BaseViewPagerAdapter2 and pass the fragment itself, so the pages are scoped to the fragment's child manager and lifecycle. I'm leaving the getItemId/containsItem hashCode logic alone. Its comment already explains why the ids must match.

For the test, in MainActivityTest, I open the logged-in main screen and tap tab_3. After advancing 500 ms, I push a configuration change to landscape on the last screen and advance again. The test makes no assertions beyond that. It checks that the forum tab comes through rotation without throwing.